The text chat translate screen and the text details screen set up in-app messaging through a type whose name (p_2, with members a(), b() and d) says nothing about its purpose. Both screens should refer to the Firebase in-app messaging client by its readable name and members. Behaviour must stay the same: obtain the instance, initialize it, and keep messages disabled.

In onCreate, TextChatTranslateActivity gets an instance with p_2.a(), stores it in mInAppMessaging, calls b() on it, and sets its field d to false. TextDetailsActivity repeats the same steps. Why this type is named p_2 in package u4 is unclear. From the call order, a() probably returns the shared instance, b() probably initializes it, and d probably switches message display. Anyone reading onCreate has to guess all of this. I want both screens to declare the field as FirebaseInAppMessaging, get it with getInstance(), call initialize(), and set messagesEnabled to false. I am not wrapping the unclear type in a helper, because that keeps p_2 in the code and only moves the guesswork somewhere else.

The order has to stay the same: get the instance, initialize it, then disable messages, and only then read the remote-config banner tag. Every other reference to p_2 or u4 in the project still needs a look. I also need to confirm that FirebaseInAppMessaging really exposes initialize() and a writable messagesEnabled field with the meanings I am assuming. A test should check that after onCreate in each activity, mInAppMessaging is the shared instance, it has been initialized, and messagesEnabled is false.